The click dispatchers in app.bids no longer build. Two different EventBus types clash under one name, and FavoriteOptionsMenu has moved to app.rows with a different ActionRow callback. Clicks on favorites rows and pictures should work exactly as they did before.

ClickDispatcher imports both org.greenrobot.eventbus.EventBus and app.auth.EventBus. Kotlin cannot resolve the bare name EventBus, so the file fails to compile. It also imports FavoriteOptionsMenu from app.menu, but the menu now probably lives in app.rows, and its ActionRow callback is probably onUpdated rather than onItemClick. PhotoClickDispatcher has the same EventBus clash.

I will drop the greenrobot import and fully qualify org.greenrobot.eventbus.EventBus.getDefault() at each post site. An import alias would also work, but qualifying keeps the app.auth.EventBus import unchanged, and that type is probably used elsewhere. I still need to check whether that import is actually used. The behaviour itself must not change. Kind 1 passes the position to ActionRow. Other kinds post ZoomablePosition only when TextUtils.isEmpty(picture.url) is false. A test should pin three things: a picture with a url posts to the greenrobot default bus, a null or empty url posts nothing, and kind 1 calls onUpdated(position).